In the chat list, a red-packet message whose custom data is not valid JSON can show the red-packet image and open the click action that belonged to a different message, because the recycled view keeps them. Such messages should show no leftover image and respond to no tap.

The holder reads the message's cloud custom data and only when StringUtils.isGoodJson passes does it clear the area background, parse RedbagInfo, load the image into ivRedbag and attach a click listener. When the JSON is bad, nothing is touched, and the existing comment even says the image and listener stay as they were. Since holders are recycled, that means a bad message inherits the previous message's picture and its tap behaviour, which can open the wrong red packet.

I add an else branch that clears ivRedbag through Glide, so any pending load is cancelled as well as the bitmap dropped, and sets the click listener to null. I deliberately leave the background alone; resetting it is a separate matter, and the comment gets updated to say so. A test should bind a valid red packet, then rebind the same holder with invalid JSON, and check that the image is empty and a click does nothing.